The test that replays the WebView's loaded payments page against the local test server sends a different query string from the one the app produced. Percent-encoded characters get encoded a second time, so the server sees altered parameters. The replayed request must carry the query exactly as loaded.

Today the test takes the last URL loaded into the WebView, cuts out the script name and the query, and builds a new URI with the seven-argument constructor. It passes "http", the server's host, port and path plus the script, and the raw query. That constructor quotes its components, and it always quotes '%'. So a query that is already percent-encoded, as the WebView URL's query is, comes out with every escape doubled, such as %2F turning into %252F. The later toASCIIString and URI.create round-trip cannot undo that. Any parameter with an escaped character then reaches the server changed, and the server's check of the request, and therefore the expected 302, can break.

Because the query is already in valid encoded form, I want to splice it in untouched. I build the address by joining the server URI string, the script name and the query with its leading '?', then pass it to URI.create and open it directly. As before, this assumes the server string ends in a path that the script name can follow. URI.create will reject a query with illegal characters, but the WebView URL should already be well-formed. This also drops the hard-coded "http" scheme in favour of whatever the server reports. The test should still assert the 302 and check the Location header. A query that contains escaped characters is the case worth exercising.